When a pay reply comes back without any payInfo in its extended parameters, the recharge flow crashes. Building a JSON object from the missing value throws, and the user sees neither an error nor a cleared loading dialog. A reply like that should go through the usual order check as empty order info. The user should be told "参数错误", reported under the same "0020" code the pay SDK already uses, and the dialog should close normally.

PayCallback.onSuccess reads bean?.extendedParameters?.payInfo, which can be null, and passes it straight into JSONObject. The existing doc comment says payInfo must be valid JSON because JSONObject throws otherwise, so a reply with no payInfo never reaches checkOrderAndPay. dismissLoadingDialog, which runs only after that call returns, never runs either. The fix I want is small. I build the JSONObject only when payInfo is present and pass null order info on to checkOrderAndPay otherwise. That way the existing order-checking path, not the callback, decides what to report. I could catch the exception in the callback instead, but that would hide the case from the pay SDK's own failure codes, and it is meant to report them. checkOrderAndPay probably already handles null or empty info by reporting a parameter error. That still needs a look to confirm it gives "0020" with "参数错误". Malformed but non-null payInfo still throws, which the comment keeps as a precondition.

In RechargeTest, the check helper has to take a nullable payInfo. The test then calls check(null) after the existing cases. It asserts that the heard codes end with an extra "0020" and that the messages end with "参数错误". The earlier entries in both assertions stay in their current order.